Screens.drawnUntil draws the window onto a one-pixel canvas. Some screens fail to draw there. The legacy canvas fails at views lying outside that pixel, such as a header divider. Because of this, AskExpertActivityTest keeps its own window-sized copy of the helper. The shared helper should draw on a canvas as big as the window, so every test can use it directly.

Today drawnUntil makes a 1×1 ARGB_8888 bitmap and, on every waitFor poll, draws root.getRootView() onto it. The draw is only there so a pager or drawer advances its scroll. But the legacy canvas does not cope with drawing that falls outside its single pixel. AskExpertActivityTest hit this at the header's divider. It works around it with a private drawnUntil that sizes the bitmap to root's width and height and draws root itself. I want the shared helper to size its canvas to the window instead, so that copy can go away.

I resolve the root view once and size the bitmap from its width and height. Bitmap.createBitmap rejects zero dimensions, and a window that has not been laid out yet could report zero, so I clamp each side to at least 1. Drawing the root view rather than the passed view keeps the current behaviour. In AskExpertActivityTest the root passed is the decor view, so the result matches what its copy did. That test then calls Screens.drawnUntil and drops its Bitmap, Canvas and Callable imports. The check is that the test still reaches the third page of contentVp and goes on to post the question.